The public methods of PendingRepository have names that do not match what they do. syncDevices actually syncs solution statuses. createTargetForDevice updates an existing target. createDevice assigns a device to a solution role and target. getAccountTargets fetches target groups. addAccount and removeAccount run syncs. getDeviceTypes and getStatuses return properties and solution types. Callers and tests therefore read wrongly, and new code is likely to call the wrong method. Each method should be named for what it really does. All view models and the repository tests should use the corrected names, and behaviour should stay unchanged.

PendingRepository has drifted, and most of its public method names now describe something other than what the method does. Four view models show this plainly. HomeViewModel's removeTarget calls syncDevices, which in practice refreshes solution statuses. Its updateGroups calls removeAccount, and its save path calls addAccount with a property id. CreateSolutionViewModel's loadCategories returns PropertyData from getDeviceTypes, and loadSolutionTypes returns TypeData from getStatuses. SolutionViewModel calls getDevice to look up a solution by id, and getStatusList to get target types. TargetViewModel's updateTarget goes through createTargetForDevice.

The names probably stopped fitting as each method's role changed over time. The fields and constructor parameters have the same problem. localSource is an AwareStatusClient, not a local store. accountSource is a general SyncRequester. The private helpers are also misnamed: fetchTargets loads a customer, fetchGroups loads a target type, and fetchProperties loads solution roles.

I will rename rather than add new, correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names in the API, and nothing outside the project seems to depend on them. The new names follow the return type and the effect:
- syncSolutionStatuses
- updateTarget
- assignDevice
- fetchTargetGroups
- getTargetDetails
- findSolution
- getTargetTypes
- getProperties
- getSolutionTypes
- syncSolutions
- syncEquipment

Inside the repository, updateCache's parameter becomes statuses, since it is a list of SolutionStatusData. The bodies stay the same. This is a pure rename, and I must not let any behaviour change slip in with it.

Every caller has to move together. That means TargetViewModel, CreateSolutionViewModel, HomeViewModel and SolutionViewModel, plus any other callers I find by searching the project. One thing to check is that TargetViewModel already has its own updateTarget function. The repository's new updateTarget shares that name, but the call goes through the repository reference, so the two do not conflict.

Renaming syncDevices to syncSolutionStatuses needs its own check. I should confirm nothing else in the repository already uses that name. The Javadoc also needs updating: the constructor's @param entries must name statusSource and syncRequester, and "Sync requester for accounts" should become just "Sync requester".

In the tests, each existing case keeps its assertions and only switches to the new names. combinesStoredSolutionsWithTheirStatuses still checks that status solution id 5 comes through after syncSolutionStatuses. The target-group case still finds "Floor 3" through fetchTargetGroups, called off the main thread on Schedulers.io. The device assignment test still expects target id 102 in getDeviceDetails. The validation messages must come out unchanged from the renamed methods:
- "Target type is required."
- "Target name is empty."
- "DeviceId is empty."
- "Solution role is required."
- "DeviceId is unknown."

Those tests passing unchanged, apart from the method names, is the proof that this is purely a rename.